The wristband settings code is only partly moved onto the shared TorraVel device repository and the current band-info and app-item models. The intelligent reminder presenter still uses the older wrist device repository and reads fields that the models no longer expose, so the wristband screens do not build cleanly. It should read the bound band and its stored band info the same way the other wristband screens do. The extended-app check and the per-app reminder toggles must keep working as they do today.

The presenter gets the bound band from a `WristDeviceRepository`. It reaches band info through `WristBandInfoRepository.instance`, takes the core code from `hexValue` and the sub-version from `version`, and flips `isChecked` on an app item. The setting presenter and body holder around it now use `TorraVelDeviceRepository`, call `WristBandInfoRepository` directly as a singleton, and read `internalModel` and `firmwareVersion`. This presenter is the one still on the old names. I'm moving it to the same repository and the same fields, and setting `checked` on the app items, so all the wristband screens share one source for the bound device.

I'm keeping the extended-app rule exactly as it is. It returns false when no device is bound. The model string is parsed as hex, so "A" gives 10 and passes, and non-hex text still throws NumberFormatException. Missing band info counts as sub-version 0. The rule passes when the core code is above 4, or when it is exactly 4 and the sub-version is at least 2. Wrapping the parse, or defaulting the version another way, would change behaviour, and that is not part of this task. The toggle path also stays the same. The preference commit still happens before the lists change, and the index is still shifted by one because of the master switch at position 0. Only the property name on the app item changes.

Other callers of the old repository and the `.instance` accessors probably need the same update, and I'll search the project for them. The test should run a real wristband settings flow end to end. Opening the alarm screen from settings and adding an alarm should save it to the wrist-band preference and send the matching command to the band. That checks that the migrated repositories still find the bound device and its stored info.